The class named PlayerState really models one download: its title, the received and total byte counts, a phase and a cancelled flag. Its name and member names make download code hard to read and easy to misuse. It should be named for what it is, across every caller and test.

PlayerState is built in MultiActionRunnable from a URL and a name and then added to AudioDownloader.fetcher. ItemFilter and the clear-finished loop check getSelf() against 0, and DisposeHandler sets viaCt before removing the entry. Nothing about it concerns a player. The members are just as misleading: progress$delegate holds the received count, entryCount$delegate holds the total, elapsed$delegate holds the title, getSelf() returns the phase, and viaCt means cancelled. I am renaming the type to DownloadState and the members to receivedState, totalState, titleState, getPhase() and cancelled. I considered keeping the old class as an alias, but the type has a small set of callers, so a clean rename is simpler.

In this file, case 2 of PlayerUiContent casts its content to the state type. That cast and the comment describing the case have to change together. The local variable playerState can keep its name. The suspend classes, the filters, DisposeHandler, the UI rows and AddSongsTest all need the new names. Behaviour must not change. The AddSongsTest checks on phase 1 and phase 2 and the cancel-drops-partial-file test should still pass once they use the new names.